Hero win/loss streak tracking is off by one game after every streak reversal. When a hero wins right after a losing streak, or loses right after a winning streak, the streak counter drops to zero instead of counting that game as the first of a new streak. The same happens to the today counter. The longest-streak records can therefore be understated. A reversal should start the new streak at one, and the records should be updated.

In the win branch, a non-negative `straightWinLose` is incremented. A negative one, meaning the hero was on a losing streak, is reset to 0. The loss branch mirrors this: a positive value is reset to 0 instead of becoming -1. The `_today` counter behaves the same way. The comment states the reset-to-zero rule outright, but zero means "no streak", so the game that breaks the old streak is never counted. Two wins after a loss therefore show as a streak of 1. Because the reset path skips the comparison against `m_swin`, `m_swin_today`, `m_slose` and `m_slose_today`, a lone reversal game also never reaches those records.

I'll set the value to 1 or -1 on a reversal, compare it against the matching record the same way the continuing-streak path does, and correct the comment. I'll treat all four counter/record pairs alike. Zero stays in the continuing branch, since it is tested with >= 0 and <= 0, so a fresh hero still counts up from zero. A test should cover a loss followed by a win giving 1, a win followed by a loss giving -1, and the records being updated when they were still zero.